In the click listener's first date picker, picking a date does not reach the activity's handler for chosen dates: the dialog is wired to the activity's keyListener. The chosen date should go to the activity's date-set callback so the selection is actually used.

Right now the click handler resets activity.calendar to now and builds mDatePickerDialogOne with today's year, month and day. It passes activity.keyListener as the callback, and the comment says so too. DatePickerDialog expects an OnDateSetListener. The name keyListener suggests a key-event listener, so it is probably the wrong object, or at best a misleading name. The activity probably already has dateSetListener as its real date callback. I'll check that its type fits and that it is what updates the activity's date state.

The fix is to pass activity.dateSetListener instead and update the comment. I'm not renaming anything on the activity, because this file is the only one changing, so the fix must use a field that already exists. The calendarTwo setup two months ahead, the initial date, and the minimum of the current moment (today selectable, earlier days not) stay as they are. I should check whether any other picker in this listener uses keyListener the same way. A test should open the first picker, choose a date, and assert that the activity's date-set callback receives that year, month and day.